The receive-message factory still reads `JsonWriterKt.dateFormat`. The shared date formatter is now exposed under a constant-style name, so the old field reference no longer matches. Point both thread-setup methods at the current name so the class compiles alongside the other callers.

Today `initProcessThread` and `initReceiveThread` each assign a local `SimpleDateFormat dateFormat` from `JsonWriterKt.dateFormat`, then build their single-thread executors with `NamedThreadFactory`. The holder now exposes the formatter as `DATE_FORMAT`. Other classes in this group are being moved to `app.chat.JsonWriterKt`, so the old lowercase name probably no longer resolves. The fix is to reference `JsonWriterKt.DATE_FORMAT` in both methods and leave the executor setup untouched. I could delete the locals, since they look unused within these methods, but I keep them to limit the edit to the rename.

The import for `JsonWriterKt` in this file still needs a check, to confirm it points at the same package the other callers now use. Any remaining `dateFormat` references elsewhere need a search as well. A compile of the module is the real test. A small check that the factory still initialises both executors under their thread names would confirm nothing else moved.